The trivia card's dismiss handling still uses the old settings class from com.app.tgtg.cache.dao and the EventTrackingManager.instance accessor. Other discover cards and screens already use the new app.cache.dao settings object and the direct EventTrackingManager calls. Move this card onto the same APIs so it keeps building as the old entry points are retired. The dismissal must still be saved as the current week and tracked as before.

Right now, dismissing the trivia card calls AppSettings.setTriviaDismissedWeek with TimeUtil.getWeekOfYear(). It then tracks ACTION_DISCOVER_CARD_DISMISSED with "Type" set to "Trivia" through EventTrackingManager.instance. After that it looks up the owner TriviaView's selfRemovalRunnable. ShareableMomentView, AccessViewModel, OrderActivity and FilterListView are moving the same way, to AppSettings2 in app.cache.dao or to EventTrackingManager called as an object. This card still points at the old package and the old accessor, so it is out of step with them.

I swap the import for AppSettings2 and write the week through its triviaDismissedWeek property, rather than keeping a setter-style call. That assumes AppSettings2 has that property, which I still need to confirm, along with the fact that it reads and writes the same stored key so weeks already saved are kept. The tracking call stays the same apart from dropping .instance. What happens when no runnable is set does not change. A test should check that dismissing the card stores the current week of the year and sends the "Trivia" dismissal event.